The order-creation screen does not react to its own state. When an order is sent, the screen should close and hand the sent message's row id back to the caller as a "message_id" extra with an OK result. Today that never happens, and the screen's navigation does not work either. It should show the order form when first opened. When the additional charges (discount, tax, shipping) are saved, those values should carry into the order and the user should return to the form. Without this, sellers cannot create and send orders, and callers never learn which message was sent.

The shared observer's onChanged casts its target to PremiumMessageContactSelectorActivity before it switches on the id. The recipient picker's cases, such as 8, are the only ones it knows, and any other id throws "No observer action". The order screen's live data goes through this same dispatcher by id. I plan to use 70 for the sent message's row id and 71 for the navigation state, so today either value would fail at that cast or at the default. That is why the order screen never closes after sending and never shows its form.

I'll add a first switch for 70 and 71 ahead of the cast. Each case returns right away, and every other id falls through to the picker code, which I leave as it is. I considered a separate observer class, but it would take a second registration path. Keeping everything on the one id dispatcher matches how the picker already works. For 70, I'll set RESULT_OK on the CreateOrderActivity with a "message_id" long extra and then finish. For 71, I'll move the work into a small helper, showOrderState, that switches on the NavigationViewModel constants rather than bare numbers.

In STATE_ORDER, the helper puts a CreateOrderFragment into R.id.container under the tag "CreateOrderFragment", but only if no fragment with that tag exists yet. LiveData hands its current value to new observers, for example after a configuration change. Without that check, a second form would replace the restored one and throw away what the user typed. In STATE_CHARGES_SAVED, I'll get the activity-scoped AdditionalChargesViewModel through ViewModelProvider on the screen. Then I copy its discount, tax and shipping into createOrderViewModel and pop the back stack to return to the form. Any other state throws "No order state". STATE_ADDITIONAL_CHARGES is one of those, so I need to check where that state is posted and handled. Probably the fragments show the charges screen themselves, but if it ever reaches this observer, it will throw.

The rest of the order screen's support has to be in place too. NavigationViewModel needs its seller live data and event channel, and EventChannel needs get and set. ActivityUtils needs a default state of 0, so the form shows on first open. A Robolectric test should start CreateOrderActivity, add custom items, and send the order to a buyer. It should then check that the server received one message and that the result code is RESULT_OK. It should also check that the "message_id" extra is present, not the -1 fallback. Ideally another test saves charges and checks that they reach createOrderViewModel.